When an upload finishes successfully, its "uploaded" notification shows up and then disappears right away, so users never see the completion message. The completed notification should stay visible until the user dismisses it. A failed notification update should still clean itself up.

Right now the completion branch in HttpUploadNotification marks the notification auto-cancel, swaps in the done icon, fills in the "uploaded" text and progress, and calls manager.notify. Execution then falls out of the try block into the trailing remove(), which runs in every case. That removes the notification we just posted. The fix is to return straight after notify in the success branch. That way remove() still runs after cancellation and when something in the try throws, and notification errors stay ignored. I'm not moving remove() into the catch or the cancel branch, because that would reshape working paths for one missed exit. The comment on remove() also needs rewording, since it will no longer run in every case.

The same branch calls UploadDetailsActivity.updateProgress(100). By then uploadSucceed has probably already set 100 and cleared the current upload, so uploadAction can be null. An exception there would be caught, which skips notify and again lands in remove(). I'll guard that call with a null check on uploadAction. A test should pin down three things: on success the notification stays posted after the update, on cancel it is removed, and a thrown error still leads to removal.